The logout confirmation dialog in the settings screen gets its text through a helper whose name is unclear, and it builds the dialog with an equally unclear builder type. Other dialogs across the app use different helpers for the same job. I want every screen to look up labels through one clearly named, shared call and to use the standard AppCompat alert dialog type, with no visible change to the dialog.

Right now SettingLogoutDialogListener checks that the activity is non-null and builds an e.b.c.h_2.a builder. It fetches the title ("lbl_dr_app_name") and message ("lbl_Setting_logout_Detail") through f.c.a.c.a.M and wraps each in a #292929 font tag. It then wires Yes to SettingLogoutConfirmListener. The behaviour is fine, but the names tell a reader nothing. The same lookup appears elsewhere under other names: Localizer.localize in the sign-in/out listener, BindingAdapters.translate in the walk-a-check observer, and f.c.a.c.a.M again in BaseActivity and BaseFragment. The plan is to route all of these through common.binding.BindingAdapters.getLabel. Sweeping them together keeps one lookup path instead of adding a fourth alias. Each call site has to change, and the old common.util import goes too.

In this file I swap the builder for androidx.appcompat.app.AlertDialog.a and replace both label calls. The a_4.d and a_4.f field writes, the button wiring and the null check stay exactly as they are. The keys, the empty default argument and the colour markup stay identical, so the rendered dialog should not change. I still need to check that getLabel returns the same string as M for an unknown key. A test should pin down the title and message text and their colour, and confirm that Yes reaches the logout confirm listener.